The download progress handler in app.misc is tied to opaque, unclearly named storage types. It casts a raw Object and reads unnamed fields to compute a percentage. It should work against the real Firebase Storage progress listener for file downloads, so the code is readable and type-checked.

Right now ProgressHandler implements an interface called o8.g_2. Its single method a(Object) casts the argument to o8.b_2.a_2. It computes the percentage from a field b and from this$0.p on the enclosing object, then passes the result to callback.onResult(true, ...). Those names say nothing, and the cast only fails at runtime. The same cleanup is happening in sibling handlers such as DownloadSuccessHandler and the calendar's DownloadProgressHandler. Those now implement the Firebase listeners typed on FileDownloadTask.TaskSnapshot, so this class should match them.

I'll implement OnProgressListener<FileDownloadTask.TaskSnapshot> and override onProgress with the typed snapshot. The percentage becomes 100 times getBytesTransferred() over getTotalByteCount(). The callback behaviour and the null check stay the same. Whoever registers this handler on the download task probably needs checking so the generic types line up.

The arithmetic is double, so a zero total count gives infinity or NaN rather than throwing. I'm leaving that as it is. A test should feed a snapshot with known byte counts and assert the percentage passed to the callback. It should also check that a null callback doesn't throw.